On the "my borrowed" list screen, the first page of borrowed items sometimes never loads. This happens when the fragment is already visible before its view is built, and the list stays empty until the user leaves the screen and comes back. When the fragment's view is rebuilt, scrolling can also fire the load-more logic more than once. Appending the footer row to the list does not animate or update correctly either. The list should load exactly once as soon as it is both visible and ready. It should page cleanly, and the footer should appear properly.

Right now `setUserVisibleHint` only loads when `presenter != null`. The presenter is created in `initData`. If the visible hint arrives before the view exists, nothing loads and `needLoad` stays true. The comment even says this state waits "for the next visible hint". For the first page of a ViewPager, though, that next hint may never come, so the list sits empty. The fix is for `initData` to take over the deferred load. After `initRecyclerView()`, if `getUserVisibleHint()` is true and `needLoad` is still set, it clears the flag and calls `presenter.loadBorrowed(6, 1)`. Clearing `needLoad` in both places keeps a later hint from loading a second time. I also update the comment to say that `initData` picks up the load.

`addScrollListener` creates a new `BorrowedScrollListener` each time it runs. If it runs again on the same `RecyclerView`, each call probably adds one more listener, and the load-more call fires several times. I'll keep one listener in a field. I remove it before adding it, so repeated calls leave exactly one attached. That is simpler than tracking whether it is already added.

In the footer path, an item is appended to `items`, but the adapter is told `notifyItemChanged` at the last index. That position did not exist before, so the right call is `notifyItemInserted(items.size() - 1)`.

A test should pin down three things. First, when the visible hint arrives before `initData`, exactly one `loadBorrowed(6, 1)` call happens after init. Second, a visible hint after init does not load again. Third, calling `addScrollListener` twice still triggers only one load-more per scroll.